When the permission dialog is dismissed, it still calls old method and field names on the select and receive fragments and on the transfer session. These no longer match the renamed APIs, so the dialog does not build. It should refresh the selection screen and restart the pending receive through the current names, with the same behaviour as before.

Right now `dismiss()` calls `refreshSelectionSummary` and `refreshStartButton` on the select fragment inside a try that swallows any exception, so the dismiss still happens. For the receive side, it reads `session.receivePermissionListener`, clears it, then calls `onPermissionsUpdated` and `continueReceive`. Across the project these have been renamed. `ReceiveFragment` now installs its listener into `TransferSession.SessionHolder.instance.fileTask`. The select fragment's single summary refresh is now two steps, `updateSizeAndTime` and `updateItemTexts`, followed by `updateNextButton`. So I point the dialog at those names instead of adding compatibility aliases, which would only keep the stale vocabulary around.

The ordering has to stay the same. All three select refreshes stay inside the swallowing try. `fileTask` is nulled before `refreshItemStates` and `requestStartReceive` run, so the listener fires once per registration. The field type becomes `SendCallback`, and the cast to `ReceiveFragmentListener` still needs that listener to implement it; I should check that. A test should pin down two things. First, `fileTask` is null after dismiss. Second, a throwing select refresh still lets the dialog dismiss.